An import request carries all of its data, but callers have no simple way to get a row's heading, its full excerpt or the bill it matched. The heading should be the vendor name, or the mail subject when there is no vendor. Screens listing pending imports need these three values directly.

Today ImportRequest keeps many raw fields from its constructor, plus a few convenience aliases such as amount (from amountCents), imagePath (from photo) and snippet (from excerpt). Nothing gives a single heading for a row, so every caller would have to repeat the choice between vendorName and subject. I am following the pattern the class already uses: final fields set once in the constructor. For title I take vendorName when it is non-null and subject otherwise. For text I take excerpt. For billId I take matchedBillId, not resultBillId, because the wanted value is the bill the row matched.

Edge cases: an empty vendorName still counts as present, because only null falls back to subject. If both vendorName and subject are null, title is null. The defaulting constructor mentioned in the comment probably routes through this constructor, but I still need to check that it fills the new fields too. Tests should cover title with a vendor, title without one, and billId mirroring matchedBillId while resultBillId is set differently.